The shared HTTP helper's singleton accessor is misspelled `getInstacce`. Every caller has to repeat the typo, and new code that naturally writes `getInstance` will not compile. Correct the accessor's spelling, and have every request site in the app use it, so the code reads and builds as expected.

Right now `MainActivity` calls `OkHttpUtils.getInstacce().post(...)` in both `getLoansStatus` and `getAuthencateStatus`. The fragments and other activities make the same call for banners, looper messages, signing, repayment and withdrawal. Renaming the accessor to `getInstance` is the conventional singleton name. I could add a correctly spelled alias and leave the old method in place. But every call site is in this app, so a clean rename with all callers updated is simpler and avoids two entry points.

The rename itself happens in `OkHttpUtils`, which I still need to check. After that, every `getInstacce` reference has to be replaced, including files I haven't opened yet: a full-project search should come back empty or the build breaks. The `post` arguments, form builders, URLs and callbacks stay exactly as they are. The behaviour is unchanged, so the real check is that the project compiles and that these requests still go out as before.